The waiting-for-authentication screen no longer lines up with its layout. Its fragment reaches views under names that look like they come from a card or account screen (details, balance, action and bottom layouts, chip and network icons, expiry and owner text, an action button). It also drives the waiting animation through a flipper binding from another package. As a result the screen probably fails to build, or updates the wrong views. The Shahkar, birthday, card-serial and video rows should again show their waiting animation, done icon, error styling and retry button for each authentication state, with the same behaviour as before.

The fragment draws four verification rows: Shahkar, birthday, card serial and video. Each of the Shahkar, birthday and card-serial init*Visibility methods sets the row background to white. It then either hides the waiting-images include and shows a state icon, or shows the waiting images and starts their animation. Today these methods use binding properties such as detailsLayout, cardImage, balanceLayout, chipImage, actionLayout and networkIcon. The video part uses bottomLayout, actionButton, expiryIcon, cardView, expiryText and ownerText. Those names do not describe this screen. The rest of the code already uses matching names from the same binding, such as birthdayWaitingImages, birthdayImage, cardSerialImage, shahkarImage, shahkarText and profileImage. So the view ids in the layout have probably diverged from what the code expects. The old names probably come from an unrelated view, and the generated binding will not have them.

The animation helper has the same problem. showAnimation takes app.databinding.ViewFlipperBinding and calls firstFlipper, thirdFlipper and secondFlipper. The waiting-images includes in this screen's layout probably inflate this module's image-list view, so the binding type should be mob.banking.android.databinding.ViewImageListBinding. Its child ids are probably first, second and last. I will map third to last and keep the original call order (first, last, second) so the behaviour does not change.

I am only renaming references; the logic stays as it is. Each row maps to its container and state icon: birthdayLayout and birthdayImageState, cardSerialLayout and cardSerialImageState, shahkarLayout and shahkarImageState. The video row uses videoLayout for the background, cardVideo for the stroke, imageBanner for the banner drawable, mainBannerTitle for the banner text, errorMessage for the server message and tryAgainVideo for the button. I could rename the ids in the XML back to the old names instead. But those names describe nothing on this screen, and the rest of the fragment already uses row-specific names, so changing the code is the cleaner direction. I still need to check in the layout that every new id exists with the expected view type. The stroke properties need cardVideo to be a MaterialCardView. startFlipping needs first, second and last to be ViewFlippers.

Some behaviour depends on these views and must survive the rename. In the failed video state, the button's text decides what happens. With no message, the button keeps its layout text and sends the user back to record video. With a message, the message goes into errorMessage, the button text becomes check_again, and setTryAgainVideoListener reads that label to decide whether to re-query the status. The listener is set again on every failed draw, and setOnClickListener replaces the earlier one, so handlers do not stack. The loading branch hides tryAgainVideo and errorMessage and resets the stroke width to 0. The failure branch sets the stroke to 1 in error_color_bold. The initView branches for VIDEO_UPLOADING, IMAGE_UPLOADED and VIDEO_UPLOADED also set the video row background, so they need the new container name too.

Nothing else in this file should need to change, but I will search the project for other users of the old flipper binding or these old ids. If the old binding was only used here, removing that dependency may allow cleanup elsewhere, which I will check separately.

A test should inflate the fragment in each state and check the visible result. In the done states, the waiting images are gone and each row's state icon is visible. In the waiting states, the waiting images are visible and their flippers are flipping. For a video failure with no message, tryAgainVideo is visible, errorMessage is visible, and the card stroke is 1 with the error colour. For a video failure with a message, errorMessage shows the message and the button reads check_again. Also, tapping the button in each case triggers the matching action: re-query or back to recording. Beyond that, simply compiling against the generated binding shows whether every id now resolves.